The text helpers in this file (distance, cost, clock time, duration, energy, day, month and period-range labels) turn a phrase into a string using a member-style call on the phrase. That form no longer fits how phrase rendering is declared, so these helpers need to render phrases through the plain composable form instead. Every label must keep the same output it has today, and helpers that return null when there is nothing to show must still return null. This matters because these labels appear across the trips and vehicle screens.

Today each helper builds a phrase and renders it with a trailing `.said()`. Some phrases come straight from `Say.Moment(...)` or `Say.Span(millis)`. Others come from `Units.km`, `Units.odometerKm`, `Units.money` or `Units.kwh`, which can return null, and those use `?.said()` so that a missing value becomes a null string. `dayLabel` and `monthLabel` wrap the rendered moment in `titlecased`, `periodRangeText` wraps only its start moment, and `monthLabel` also swaps spaces for `NBSP`. The need is to call rendering as an ordinary composable taking the phrase, `said(phrase)`, rather than as an extension. Nearby files are moving the other way as well, for example `counting`, `itemRes` and `label` going between function and extension form, so probably the rendering entry point is being settled on one shape. I still need to check where `said` is declared and confirm it accepts both `Say` phrases and whatever the `Units` helpers return.

For the non-null cases the rewrite is direct: `said(Say.Moment(millis, tripZone(), MomentStyle.TIME_OF_DAY))`, `said(Say.Span(millis))`, and the same nesting inside `titlecased` and inside the `stringResource` call in `periodRangeText`. For the nullable `Units` results I keep the null short-circuit with `?.let { said(it) }`. Passing a nullable into `said` would either not compile or push null handling into the renderer, and `costText` and `kwhText` document that they return null when there is nothing to show. This stays inside the composable scope, since `let` is inline, so calling a composable from its lambda is fine.

Nothing else about the helpers changes. `tripZone()` is still remembered, the odometer choice in `kmText` is unchanged, and the NBSP replacement in `monthLabel` still applies after titlecasing. Other call sites in the project that use `.said()` probably need the same treatment, so I'll search for them rather than assume this file is the only one.

A test should pin down that `kmText(null)`, `costText(null, ...)` and `kwhText(null)` still return null. It should also check that clock, duration, day, month and period-range texts produce the same strings as before for fixed millis and a fixed zone, including the title-casing of the range's start and the non-breaking space in the month label.